The saved-cards screen and its new-card bottom sheet call the shared toolbar with argument names that no longer match its parameters. Back and close therefore fail to compile or wire up. Both toolbars should build again, with back and close working and the divider still hidden.

The shared LocalComponents.Toolbar now takes one set of parameter names: leadButton for the leading icon, isVisible for the flag that showDivider used to carry, and onLeadClicked for the leading callback. The saved-cards screen toolbar still passes toolbarLeadButton, showDivider and onLeadButtonClicked. The bottom-sheet toolbar already uses leadButton, but it still passes its close handler as onCloseClick. I rename these arguments to the current names and keep their values. Back still calls onBackPressed. Close still calls onClose and then resets sheetType to SheetOpenType.NONE, in that order. Other callers are being moved to the same names, so this is a straight rename and not a local adapter.

One point needs care. isVisible = false has to mean "no divider", the way showDivider = false did; other callers map it the same way, but I should confirm against the toolbar itself. A UI test should check three things: the back tap fires onBackPressed, the sheet close button fires onClose and clears sheetType, and no divider is drawn.